The cancel tests reach their outcomes by calling view models and clicking data-bound buttons directly. They open booking actions by a string name, fetch fragments by tag, and read summary fields from the view model. Nothing shows that a person can actually get there. A user would go from booking details through Modify Booking, the cancel sheets or the cancel flight screen, tick a journey, and read the review with its charges. Each of those steps could break while the tests stay green. The tests should walk these paths by visible text, as a user does, and check what is shown on screen. They should also check that the back end ends up cancelled and that the refund is settled.

Today the first test builds CancelFlightActivity from a hand-made intent. It takes CancelFlightViewModel off the first fragment, marks a journey selected and calls continueWithSelectedJourneys. It then clicks secondaryButton through the ToolbarListBinding4 binding of the "cancel_flight" fragment. The second test calls details.openBookingAction("Cancel Booking", pnr) directly and clicks primaryButton on the info sheet's ActionButtonsBinding4. It then asserts the status and total on CancelBookingViewModel. Neither test passes through Modify Booking or a visible label. A broken menu entry, a hidden checkbox or a review that never renders its text would not fail them.

I want both flows driven the way a person drives them. BookingScreensTest already has a modify helper that taps Modify Booking and scrolls the options sheet to the chosen entry. I will make it public rather than copy it, so both test classes share one path into the sheet. From there I can use the Screens helpers in the same way: fragment, tap by text, shown, texts, find and next. I match on string resources such as R.string.yes, modify_cancel_booking, cancel_show_charges and word_button_cancel_booking, so the tests follow the visible copy and not the binding field names. For drawing I add GraphicsMode NATIVE and a fixed w360dp-h740dp qualifier, so that the Screens.draw captures and the isShown checks behave consistently.

For cancelling the booking, the path is: sheet, its Yes, then the confirmation dialog, checked for confirmation_message_to_cancel_booking, then its Yes, then CancelBookingFragment. On the review I wait for "Cancelled" and check the total "₹ 9408.0" that the old test read from the view model. The paid-total label is hidden until the charges arrow is tapped, so I assert it is null before the tap and present after it. That pins the collapse behaviour as well. After that I check the back end status and tap Cancel booking. The next started intent should be BookingDetailsActivity for the same pnr, and breakdown.balanceDue should be 0, which shows the refund was committed. I factor the getBookingByPNR lookup into a small atTheBackEnd helper, since two assertions now need it.

For cancelling a flight, Modify Booking's cancel-flight option should start CancelFlightActivity. I build that activity from the intent that was actually fired, not from one I assemble myself. The journey list loads asynchronously, so I wait for "BOM" to appear and then settle. Only after that do I take the first shown CompoundButton, because the freshly listed booking may rebind the rows. If the box is disabled, the fare forbids cancellation. I say so in the assertion message so the failure reads clearly instead of as a silent no-op tap. After ticking it I tap Continue with selected journeys and check that the dialog shows confirmation_message_to_cancel_flight. Its Yes should lead to a review that shows the pnr and the refund amount label.

The checked-in test keeps its intent. It now opens the cancel option through modify instead of openBookingAction. It still expects the error_already_checked_in dialog text and no CancelBookingInfoBottomSheet. With R imported, the fully qualified resource references shorten.

Several imports go away as a result: the binding classes, DataBindingUtil, FragmentManager, CancelFlightViewModel and CancelFlightFragment. Other files in the project probably need matching adjustments. The string resources and the Screens helpers I rely on should be checked to confirm they exist as I expect. What the tests must pin down is the whole visible route, the collapsed charges, the back end ending Cancelled with nothing due, and the reopening of details for the right pnr.